In the chat screen, history messages that share a historyId are supposed to show up only once. Today duplicates can stay visible. A newer preferred entry replaces the old one in the historyId index, but the old one stays in the message list. On refresh, the dedup also runs against an index that is about to be cleared. The chat should show exactly one entry per historyId.

mergeHistoryMessages keeps a historyEntities map from hid to entity. When the new entity is preferred over the existing one, isPreferredEntity lets it overwrite the map entry. Nothing removes the older entity from model2.getMessages(), though, so the list keeps the stale copy while the index points at the new one. Separately, the load callback calls mergeHistoryMessages before the refresh branch clears model2.getMessages() and historyEntities. That merge can judge the new batch against entities from the old page, and then those entities are thrown away. The comment there even says "after merging". So I'll move the merge below the clear, so a refresh dedups against a clean state, and fix that comment.

For the replacement case, I'll remove existingEntity from model2.getMessages() when a preferred entity supersedes it. This probably relies on remove finding that exact instance, which still needs a check against how the list compares entities. A test should cover two cases. First, loading an older page holding a preferred duplicate of an already-shown hid leaves one message. Second, a refresh returning a hid that was shown before keeps the fresh entity.